Several form plugins, including RecoupDeficitFormPlugin, are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting model.getEntryEntity results to DynamicObjectCollection and collection elements to DynamicObject. These casts add noise and hide the real types. The code should read cleanly, and its behaviour must not change.

In RecoupDeficitFormPlugin's entry-filling loop, the code casts model.getEntryEntity("entryentity") to DynamicObjectCollection and casts entryentity.get(rowIndex) to DynamicObject. The same pattern repeats in the sibling plugins: RightsIncomeTZFormPlugin, HighTechFormPlugin, DeductTZFormPlugin, EduFullTZFormPlugin and others. There it shows up as casts on query.get(0), result.getData(), evt.getRowIndex(), stream reductions and toArray. Other files in the set already assign query.get(i) with no cast, so the API is already typed to return these types. The casts are redundant and only obscure intent.

I'll drop the casts rather than introduce helper wrappers. The types already line up, so a wrapper would add indirection for nothing. Removing a redundant cast changes no runtime behaviour. Row indexing, batchCreateNewEntryRow sizing and the setValueFast calls all stay as they are. The real check is that each file still compiles without the casts. No new test is needed beyond confirming that the forms still populate their entries identically.